BaseWebActivity still calls several library features through types and methods with unclear short names, such as e.b_2 for its launchers, f.c_2 for the result contract, r_2.a for edge-to-edge and h0.a_2 for the PiP broadcast. It also loads the header ad image through the in-house ImageLoader. This makes the class hard to read, and it blocks the wider move to the public AndroidX and Glide APIs. The behaviour should stay exactly the same, but every call should name the real API. The GNB URL check also needs to be reachable from outside the class.

Right now BaseWebActivity keeps two launchers typed as e.b_2. It registers them with registerForActivityResult using a contract built from f.c_2. It starts activities through a method called b and releases the launchers in onDestroy with d. The contact launcher's result callback checks CommonUtil.isContactsUri on the returned data, so it expects a plain start-for-result contract that hands back an ActivityResult with an Intent. finishPip sends a "finishPipAction" Intent through h0.a_2.b(...).d(...). enableEdgeToEdge calls r_2.a(activity), but only when SDK_INT is at least 35. None of these names says what it does, so I have to work it out from how each one is used.

Each of them maps onto a known public API. The launchers are ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult, launched with launch and released with unregister. The broadcast is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The edge-to-edge call is EdgeToEdge.enable. Typing the launchers as ActivityResultLauncher<Intent> also makes the public getters getActivityLauncher and getContactLauncher honest. The CommonUtil change swaps pickContact's parameter to the same type in the same step, so callers that pass getContactLauncher() into it still line up. Other callers of those getters probably need a look.

For the header ad I could keep the in-house ImageLoader wrapper. Its chain of load, placeholder, error, fallback, centerCrop and into already reads like Glide's. Calling Glide.with directly removes a layer without changing anything on screen: the same application context, the same R.drawable.bg_140 for the placeholder, error and fallback images, and the same centerCrop. After that the ImageLoader import has no use left in this class. Whether the wrapper class can go entirely depends on its other users, so that still needs checking. I will not rename it blindly.

Some behaviour has to stay exactly as it is. Every launch stays guarded by a null check on the launcher, because the launchers are only set in onCreate. One of those launches sits inside a try that catches ActivityNotFoundException, and it stays there. The result callbacks keep their logic, including the fallback to a requestCode of 0 when the returned intent has none. The SDK 35 guard around edge-to-edge stays. The broadcast action string "finishPipAction" must not change, or any PiP player listening for it stops closing. I am not changing the shape of onDestroy, only which methods it calls.

The one change that is not a rename is making isGnbUrl public. Code outside this class probably needs the same check against AppGlobals pending items, rather than copying it. Its note about Uri.getPath() possibly being null still applies to any new caller, so I keep that comment with it.

For tests, I want a Robolectric or instrumentation check on three things. Navigating through the launcher-based helpers should start the expected Intent, including the SINGLE_TOP flag set in that helper. Returning a contacts URI to the contact launcher should reach the contact branch. finishPip should deliver exactly one "finishPipAction" broadcast to a registered LocalBroadcastManager receiver. A small test should also confirm that the header ad falls back to bg_140 when the URL fails to load, and that enableEdgeToEdge does nothing below API 35.